The description view holder for the advanced-services objects still reads the mask list through a raw field and looks up each mask item's action by an accessor name the data class no longer offers. As a result it falls out of step with the contract types and other view holders. It should use the current accessors so the clickable description links keep resolving their actions.

In bind, the holder takes the text from ObjectsData through getText(), but it reads the masks by touching the masks field directly. For each mask, the ClickableSpan asks the ActionProviderImpl for an action keyed by getActionId(). DescriptionMaskItem and ObjectsData have probably moved to accessor-style members. Other code already follows that pattern. AdvancedServicesViewHolder now calls getMask() and getId() on DescriptionMaskItem and getClickableMask() on the view data. ActionClickHandler calls getAction(id) on ActionProviderImpl and gets back a ConfigApplier. So I switch the list read to getMaskIds() and the action lookup to getId(). That matches the constructor DescriptionMaskItem(mask, id), where the second argument is the action id.

I keep the rest as it is. An empty list still renders as HTML. A non-empty list stays plain spannable text, and the secondary_text colour is still applied. A null action still does nothing. One edge case is the parser. An object with no mask_ids gets a single item with an empty mask and id 0, so the list is not empty and the text is never treated as HTML. I'm leaving that behaviour alone.

A test should check two things. Tapping a mask runs the action registered under that item's id. And text with no masks is still interpreted as HTML.